The fields on TrackHolder and LoadInfo have misleading names. "type" holds a window offset or a window sequence number, "value" holds a uid, "name" holds a period uid, and "list" holds active period ids. This makes resolveTrack and the tests hard to read. Rename them to say what they hold, with no change in behaviour.

Right now resolveTrack in ContextConfig goes through holder.list. It compares each entry's type with the incoming mediaPeriodId.type. On a match it builds the child id through create, with a Pair of holder.value and mediaPeriodId.name. It then shifts windowIndex by holder.type. So "type" means two unrelated things on two classes, a window sequence number on LoadInfo and a first-window offset on TrackHolder. That is the real source of confusion. I'm renaming them to windowSequenceNumber, periodUid, uid, firstWindowIndexInChild and activeMediaPeriodIds, and create becomes copyWithPeriodUid. I'm also updating the Javadoc on both classes and on resolveTrack to match. A comment-only fix would leave the call sites just as opaque.

The logic stays the same: the same equality test, the same null return when nothing matches, the same offset. In ContextConfigTest, forwardChildSourceEvents sets up the holder through the new field names. It checks that the forwarded event's window index is shifted and that periodUid becomes Pair("U", "N"). Other users of these fields probably need updating too, so I'll search the project for them.